The wizard-driven Cordova screen has fallen out of step with the reworked authentication code and no longer builds against it. It still refers to the old login-flow type for the user-type callback, it asks the session manager to restart the session when a wizard reaches the "AuthMiniApp" or "ResetWizard" target, and it reads a shared-preferences manager under a name that no longer matches. The screen needs to build again and behave as before. Both of those wizard targets should take the user to the authentication screen, and guest versus signed-in handling should keep working when an alert closes or a feature is unavailable.

Right now the activity imports LoginFlow and implements onLoginUserType taking LoginFlow.LoginUserType. Both it and onNavigate carry @Override. The two wizard target handlers, "AuthMiniApp" and "ResetWizard", each call SessionManager.Companion.restartSession with the activity. Two runnables resolve the user id through PreferenceHelper.resolveUserId(sessionManager, sharedPreferencesManager). One handles an alert's button and executes a named target. The other runs on the UI thread and sends guests to notAvailableDest. An empty result marks the user as a guest.

The auth rework probably moved the user-type enum onto AuthManager2. So the callback parameter becomes AuthManager2.LoginUserType. I keep both callbacks as plain public methods without @Override, because the listener they came from most likely no longer declares them. Deleting them outright is the other option, but something may still call them by name, and that still needs a look. Empty bodies cost nothing. The preferences field is probably now exposed as mSharedPreferencesManager by the base class, so both resolveUserId calls switch to that name. The sessionManager argument stays as it is.

For the two targets, I call SessionManager.Companion.launchAuthActivity instead of restartSession. The intent of both handlers is to send the user to the auth screen. I could try to recreate a restart from smaller pieces, but a dedicated launch call states that intent directly. "ResetWizard" shares the same behaviour as "AuthMiniApp", as it does today. Whether launchAuthActivity also clears the existing session the way restartSession did is worth checking, since a reset may rely on it.

The guest check is unchanged: an empty or null user id means guest. The alert-close path leans on the analytics tracker's alert-close events, one labelled with the alert id for users with an id and one labelled "NoUser" for guests. Those calls need to stay consistent with that split. A test should do three things. It should fire each wizard target and assert that the auth activity launches. It should resolve the user id from the renamed preferences field for both a stored id and an empty one, and check the guest branch and the chosen analytics event. It should also check that onLoginUserType accepts the new enum.